The construction-inspection tests cover loading the check list and showing the empty state. They do not cover two validations the screen makes. First, when an inspector adds a problem to a check item of a lot and submits it without entering the problem's part (问题部位), the submission must be refused with a message naming the item and the problem. Second, on the rectification list, committing with no problem ticked must be refused with a message, and nothing may reach the server. Tests for both are wanted, so that a regression in either check is caught.

The test class starts a stub server, logs in, builds ConstructionInspectionActivity from the construction-manage intent for project P001, and waits for the expandable check list to fill. It has helpers: login, fromConstructionManage, waitFor, and a listOf that returns the list view of the n-th tab (0 for the check list, 1 for rectification). Nothing yet taps inside a lot's rows. Nothing asserts the message the app shows when input is refused.

For the missing-part case I wait until the check list has at least two groups. Then I find the group whose CheckListInfo has network id NW0001, rather than assuming a fixed position, since the order probably depends on the stub data. The lot's check items and problems are rendered as a child view. A small lotView helper asks the adapter for child 0 of that group. I tap rl_add_problem_container, idle the main looper, fetch a fresh child view so it reflects the added problem, and tap item_checklist_submit_tv. The assertion checks AppRunner.lastMessage() for "位置：钢筋间距，第1个问题：请输入问题部位". Using lastMessage fits, because the refusal may come as a toast or a dialog, and that is probably what AppRunner.lastMessage captures. I pass the message as the assertion's description so a failure shows what was actually said.

Getting the child view straight from the adapter, with a null convertView, avoids depending on the ExpandableListView having expanded and laid out the group under Robolectric. The cost is that I must re-fetch it after each state change, because the view I tapped is not the one the list would redraw. I accept that, since the adapter reads from its own data.

For the rectification case, openRectification logs in, opens the activity, and taps accept_rec_problem_btn, the "待验收整改问题" button. It then takes listOf(activity, 1) and waits until the first group has children. Rows in that adapter are ItemObject entries with an itemType. So clickChild walks the first group's children, finds the first row whose type matches, renders it, taps the requested view id, and idles the looper. It passes isLastChild as true for the last child, because the commit row's layout may depend on that. If no row has the type, it fails loudly. The commit row's type is RectifyReformAdapter.TYPE_COMMIT, and the button is btn_commit. The test needs imports for RectifyReformAdapter and AppRunner, and the ItemObject and ExpandableListAdapter types need to resolve in the file as well.

Checking the message alone does not prove that nothing was sent. So problemOnServer posts directly to the stub's /api/construct/checkDetailQuery with uid U002 and the lot's network id. It walks data[].questionTypeList for the matching zwtlx_guid and returns that question. I then assert that its zzgsj_ts is still empty for problem WQ0002A1 of lot NW0002. A commit that went through would probably stamp that field. A raw HttpURLConnection plus Scanner keeps the read independent of the app's own network layer. The correction-notice test reads the server the same way. This needs the HttpURLConnection, URL, StandardCharsets and Scanner imports.

The tests should pin down both refusal texts, including the item name 钢筋间距 and the problem's position "第1个问题". They should also pin down that the server-side rectification time stays empty after a refused commit.